The bookmark list adapter no longer lines up with the Bookmark model. It still reads the bookmark's name and icon path under the old field names, but the model now calls these title and favIconUrl. Because of this, binding a bookmark item and opening its delete dialog cannot compile against the current model.

The adapter should show each bookmark's title, falling back to the URL when the title is empty. It should load asset-backed icons as before, and pass the title to the delete dialog as BOOKMARK_NAME.

Today the adapter's bind path does several things with the Bookmark. It logs the bookmark's id and name, then sets the title TextView from bookmark.name, using bookmark.url when the name is empty. Next it checks bookmark.iconPath. When that path is non-null and does not start with "http", it opens the file from app assets into squareBg, hides the favicon and skips Glide. On IOException, binding falls through to Glide. The long-press delete flow builds a BookmarkListFragment and fills the bundle with BOOKMARK_ID, BOOKMARK_NAME and BOOKMARK_URL. The Bookmark model now exposes title and favIconUrl instead of name and iconPath, so every one of these reads has to follow.

I will keep this as a straight rename of field accesses and leave the behaviour alone. The empty-title fallback to the url stays. The "http" prefix test and the asset read stay, now reading favIconUrl. The bundle key stays "BOOKMARK_NAME" even though its value now comes from title. Renaming the key would mean touching whoever reads that argument on the other side, and that side probably still expects the old key, so I'll check it before deciding anything. I am not adding a compatibility getter on Bookmark either, since the adapter is the consumer that should move.

Other users of bookmark.name or bookmark.iconPath elsewhere in the project still need a look. A test should bind a bookmark with an empty title and see the url shown. It should bind one whose favIconUrl names an asset and see squareBg set with the favicon gone. It should also check that the delete dialog's arguments carry the title under BOOKMARK_NAME.